In the shop order list, an order whose recipient_state is anything other than null, "0", "1" or "2" can show another order's delivery status when its row is recycled while scrolling. Such rows should show no delivery status, so users are not told something wrong about an order's delivery.

The adapter's bind sets deliveryText only in the branches for a null or "0" recipient_state, "1", and "2". For any other value nothing is written. A recycled holder therefore keeps whatever delivery string the previous order put there. The comment even describes this as "keeps whatever text a reused row already had." That is the bug: a stale label appears on an unrelated order.

The fix is a final else that sets the text to an empty string. I'm clearing the text rather than mapping unknown states onto one of the existing delivery_state strings, because guessing a status would also be wrong. I'm also not hiding the view, since a visibility change would then have to be reset in every other branch. The comment needs to say that unknown values clear the text. A test should bind a row with state "1" and then rebind the same holder with an unknown value such as "9", and check that deliveryText is empty. It should also confirm that null still shows delivery_state_1.